In PyEditText's attribute-reading code, the obtained TypedArray is held in a variable named `a`. That single letter says nothing when read alone. The same pattern appears in the other custom views. It should have a descriptive name so the styled-attribute handling is clear at a glance, with no change in behaviour.

Right now PyEditText's init returns early in edit mode. Otherwise it calls obtainStyledAttributes with R.styleable.PyEditText into a nullable `a`, reads py_disable_paste (false by default), and recycles `a`. When disablePaste is true, it installs PasteBlockCallback and turns off long-click. Nothing is broken. The problem is that `a` carries no meaning, so I'm renaming it to `typedArray` at its three uses: the declaration, the getBoolean call, and recycle. The safe calls and the `?: false` fallback stay exactly as they are.

I'm keeping this a plain rename and not pulling the reading into a shared helper or a `use`-style block. That way the behaviour and the recycle order are clearly unchanged. For consistency, PyTextView and SettingRowItemView get the same rename. In SettingRowItemView the final `recycle()` call is already made without `?.`, and I'm leaving that as it is. No new test is needed. The existing paste-blocking behaviour should still hold, and a build is enough to confirm the rename is complete.